In TutorialActivity, loadPages and onCreate use throwaway local variables that add noise: an item variable reused across the loop, and a transaction local that is only copied into the fragmentTransaction field. Clean them up so the code reads clearly, with no change in behavior.

loadPages declares a TutorialItem variable outside the loop, assigns it on each pass, and then adds it to tutorialList. In onCreate, a final FragmentTransaction local is assigned from getSupportFragmentManager().beginTransaction() and then copied into the fragmentTransaction field, which is what the replace and commit calls use. Neither local does anything that a direct expression would not, so I inline both: the list gets new TutorialItem(aTutorial) directly, and the field gets the transaction directly.

I keep fragmentTransaction as a field rather than turning it into a local. Other code in the class probably reads it, and that still needs a check. The order of calls stays as it is: replace, then commit, then the code that sets contentFragment. The comment there says loadPages reads contentFragment, so that ordering has to hold. Nothing new needs a test. Existing behavior should hold: one TutorialItem per tutorial_title entry, in array order.